The extra that opens the downloaded-chapters screen is named as if it held a book id, yet the value is used to look up the book in the download manager, probably by position. The naming should match its actual meaning so callers pass the right value.

Today start(animate, bookId) puts an int under AppConstants.IntentExtras.dataKey, and the setup code reads it back with a default of 0 and passes it straight to ChapterDownloadManager.getInstance().getBook(...). The name bookId suggests a stable identifier, but the value is probably a position in the manager's book list, so a caller could easily hand over a real id and get the wrong book or null. I am renaming the parameter and the local to bookIndex in both places. This is a naming change only: the extra key, the fallback of 0, the null check on book and the early return stay as they are. Because start() takes positional arguments, callers need no edits, though each call site deserves a look to confirm it really passes an index.

One thing to review is the comment that says a missing extra falls back to 0 and that start() never sends 0 on its own. If 0 is a valid index, that comment may not hold, and I want to check it against the manager before relying on it. A test should confirm that launching with a known index still shows the same book as before and that the null-book path still returns early. Similar renames elsewhere in the project (errorCode, exitEnabled, id) are part of the same naming cleanup.